The AI creator dialog imports its analytics, profile and AI types under aliases like FirebaseTracker, ProfileRepository and AICreatorRepository. Those names don't match the real classes, so readers are misled about what the fields hold. The code should refer to the types by their actual names.

AICreatorDialogFragment imports analytics.AnalyticsTracker as FirebaseTracker, app.profile.ProfileService as ProfileRepository, and app.ai.AiRepository as AICreatorRepository. It then declares its lateinit fields with those aliases. The aliases suggest a Firebase-specific tracker and repository classes that aren't what gets imported, which is misleading. The same alias cleanup is happening elsewhere, for example in IntentDeepLinkParser and CallOutSubscriber. So I want this file to use the real names: AnalyticsTracker, ProfileService and AiRepository.

Each "as" clause becomes a plain import, and the three field types switch to the real names. I'm keeping the field names aiCreatorRepo, profileRepo and firebaseTracker as they are. Renaming them would touch every use site and anything that assigns them, and that is beyond a type-name cleanup. The types are identical, so behaviour doesn't change. I should still check that nothing else in the file refers to the old alias names. Any leftover reference would stop compiling, so a clean build is the main check here.